Streaming tests cover starting, pausing and stopping play-streaming, but nothing checks binding a render canvas to a play URL before playback. An empty URL should be rejected with the invalid-argument code, and a valid URL should be accepted, so regressions surface.

The streaming test already checks the push-streaming callbacks and the play lifecycle. That lifecycle covers startPlayStreaming returning 0 and then 30005 for a duplicate start, followed by pause. What it never touches is setupPlayStreamingCanvas, the call users make to attach a view to a stream URL. I want two checks right before the first startPlayStreaming: an empty URL returns 30003, and the real URL with a null canvas returns 0. Passing null as the canvas also pins down that clearing or unbinding is allowed, not treated as an error.

The order matters. The canvas is set up before playback begins, so the later expectations for start, duplicate start and pause should still hold. I'm probably not asserting a rejection for an unknown URL here. The other test files are growing to cover camera focus, sub-stream audio and extra callbacks at the same time, so this check is part of a wider pass to cover the API.